The battle unit collections and used-card lists are moving to an array type that is not a standard Java collection. The quick-battle loading screen still adds attackers and defenders straight into its known-units set, and campaign outcome recording passes used cards directly. Both must keep compiling and behaving the same.

In the quick-battle loading screen, the first pass with shouldCountMaxHP set adds every attacker, and separately every defender, into knownBattleUnits via addAll. It also records attackersTotalHealth or defendersTotalHealth, so units that die later still count toward the total. That addAll expects a java.util Collection. Once attackers and defenders become the other array type, which has a toArray(Class) method and is probably a libGDX-style Array, the call no longer type-checks. CampaignAttackScreen has the same problem where it passes usedCards to CampaignHelper.recordOutcome.

I will convert at each call site with toArray(Unit.class) wrapped in Arrays.asList, and do the same for usedCards with UnitType.class. I am not changing knownBattleUnits or the recordOutcome signature, which keeps this change small. Arrays.asList gives a fixed-size view, which is fine because it is only read during addAll or passed along. Any remaining call sites that take these lists still need a look. A test should confirm that knownBattleUnits holds every attacker and defender after the first counting pass, so the health totals stay correct.